The product details screen keeps two request-argument maps in fields called `args2` and `args3`, and the category screen has one called `args2`. The numbers say nothing about what the maps hold. That makes the retry logic and the add-to-cart, account-check and similar-products calls hard to follow: a reader has to look up each doc comment to know whether a map carries locale and channel or a product id. I want these fields to have names that say what they contain. Every request must send exactly what it sends today.

In the product details fragment there are two maps with different jobs. `args2` is filled in onCreateView with "locale" and "channel", and it is passed as the second map to `addToCartPresenter.getAddToCart` and as the only map to `checkAccountPresenter.getCheckAccount`. `args3` holds "product_id" and "locale". It is filled in GetBundle and again in DidChangingItemToSimilarItemLoaded, and it feeds `productDetailsPresenter.getProductDetails` and `similarProductPresenter.getSimilarProduct`. The retry switch keyed on FromWhichWebService uses both maps too. The doc comments already explain each one, but at a call site like `getAddToCart(this, args, args2)` you can't tell which map is which.

The fix is a rename with no change in behaviour. I'll call the first map `localeArgs` and the second `productArgs`, because those names say what each map carries. I'm not folding them into one map. They have different key sets, and `productArgs` gets its product id replaced when the user switches to a similar item, so a merged map would send a stale or unwanted "product_id" along with cart and account calls.

I also need to avoid a name collision. This fragment already has an `args` map, holding product_id, quantity and is_configurable, and the retry branch reuses it. So plain `args` can't be the new name for either field here. In the category fragment the situation is simpler. There is a single map with locale and channel, plus a "page" key that is overwritten before each request. The "2" suffix there suggests a sibling map that doesn't exist, so `args` is a fitting name. Before I commit to it, I still need to confirm that the category fragment has no other field or local named `args` that it would shadow.

Every reference has to move with the rename. That means the field declarations, the initialisation in the constructor, the puts in onCreateView, GetBundle and DidChangingItemToSimilarItemLoaded, the calls in LoadData, the retry switch, both places where similar products are requested after details load, and the add-to-cart and check-account click paths. One comment in the variant-selection branch refers to `args3` by name, saying it still holds the earlier id. I'll update that wording to the new name and leave the code around it untouched, since this task is only about naming. Both fields look package-private, so other classes in the same package could in principle read them. I should search the project for outside uses before renaming.

Order of operations stays exactly as it is. `localeArgs` is still populated in onCreateView, and `productArgs` is still populated in GetBundle before LoadData runs. FromWhichWebService is still set after the similar-products request starts, so a connection error retries that request with the same map. The category fragment still sets locale and channel once per view and writes "page" before each call.

The compiler will catch any missed reference, because the old names disappear completely. For a test that guards against swapped maps, I'd stub the presenters and assert a few things. getCheckAccount and getAddToCart should receive a map containing only locale and channel. getProductDetails and getSimilarProduct should receive product_id and locale, and the product_id should change after DidChangingItemToSimilarItemLoaded. Each retry case should pass the same map instances as the original call. On the category side, a test should check that getCategories gets locale, channel and the current page both on first load and on retry.